The funds details screen still navigates the old way: each row and the back arrow build a request by combining the navigation callback with a standalone route object, such as `switch + GoDepositRecords` or `switch + GoBack`. The rest of the app is moving to a single typed set of navigation requests that the tab's navigator turns into back-stack changes. This screen should send those requests too, so that deposit, withdrawal, conversion and transaction history, plus back, keep working the same way. It should also use the current parameter names of the shared title bar and balance widget.

Right now `FundsDetailsScreen` builds a remembered list of four `FundsDetailsItem`s. Each item's action composes `switch` with a route object using `+`. The `TitleBar` back action does the same with `GoBack`, passed through an oddly named `alphaAnimateStation` parameter. `AccountBalance` gets `cash` and `refreshCash`. Navigation is moving to one sealed `NavigationEvent` interface, with `switch` called directly with an event. Once that happens, these `+` compositions and standalone route objects no longer fit. The shared widgets also now take `onClick`, `balance` and `onRefresh`, so this file has to move in step with them.

I will call `switch(NavigationEvent.GoToDepositRecords)` and the matching withdraw, conversion and transactions-history events, and `switch(NavigationEvent.Back)` for the title bar. I won't add a second adapter layer that keeps the `+` style, because the other records screens are migrating to the event type directly. The conversion row maps to `GoToConversationRecords`. That name doesn't match "conversion record", but it is the event the navigator defines, so I use it as is. The list stays in a keyless `remember`. As the existing comment says, only the first `switch` is captured and later ones are ignored. I keep that behaviour unchanged and do not change it quietly here.

`vm::getUserBalance` still feeds the balance refresh, and the rows keep their list order. A test should check three things. Each row's click sends exactly its own event. The title bar click sends `Back`. The balance widget's refresh calls `getUserBalance`. The navigator's handling of the new events lives elsewhere and probably still needs a look.